The booking/order detail list has several problems around notes and their translation. Binding a row with a note crashes if the translation map has not been filled yet. Adapters built without a cart type crash when any row is bound. A row whose note was never translated shows no note text and no toggle label. And if the user taps "translate" and scrolls before the answer arrives, the result is stored under whichever row the holder shows by then, and that row can display the wrong text. Notes should always display, the adapter should work without a type, and translations should land on the row that was tapped.

Right now mHashMapTranslate stays null until updateListAll runs. The field comment even says that method must be called before any row is bound, because onBindViewHolder iterates over the map's entrySet when a row has a note. If a row is bound first, the adapter throws. The cart type has the same kind of gap. cartType is set only by the four-argument constructor, and setTypeNoteViewHolder calls type.equals(...) on it. An adapter built with the other constructor therefore fails on the first bound row.

The simplest fix for the map is to initialise it to an empty ConcurrentHashMap at the field. Then the loop just finds nothing. I would rather not add a null guard in onBindViewHolder, because other code that touches the map could still hit null. For the type, I flip the comparisons to KEY_ITEM.getValue().equals(type) and likewise for KEY_SOUVENIR and KEY_DINING. A null type then matches no branch and the frame keeps whatever visibility the bind code already gave it. The doc comments on the map field and on the constructor need rewording so they describe the new behaviour and no longer warn about a crash.

The missing note text comes from the bind logic itself. The note frame and its header become visible, but tvNote and tvTranslate are only filled inside the loop, and only when a map key equals name + trimmed note + price. An untranslated row therefore shows an empty note, or because holders are recycled, stale text from another row. I want to set tvNote to mData.getNote() and tvTranslate to the chat_msg_translation string first. The loop then overrides them when a stored entry exists. The values are still split on "/", so a note containing a slash would shift the parts. That is a separate issue and I am leaving it untouched here.

The translate click handler reads mDataList.get(getAdapterPosition()) inside onRes. By then the holder may have been recycled to another row, or detached so that the position is NO_POSITION and get(-1) throws. I capture the item in a final local when the click happens, and build the map key from that captured item. This keeps the result tied to the note that was actually sent. The holder's own views are still updated directly in onRes, which is wrong if it now shows a different row. So after storing, I check whether the holder still has a position and whether the item at that position differs from the captured one. If it differs, I call notifyItemChanged on the current position, and the rebind restores that row's own note from the data and the map.

I considered keying on position instead of on the item. Positions shift when the list is updated, so comparing the item reference is the sturdier check. When the holder was detached, the direct view writes are harmless. The stored translation shows up the next time the tapped row is bound, as long as its name, note and price still produce the same key.

Tests should check several things. Binding a row with a note before updateListAll must not throw, and it must show the raw note with the "translation" label. An adapter built without a type must bind rows. A translation whose callback fires after the holder is rebound to another row must be stored under the original row's key. That other row must be redrawn with its own note, not the translated text.